The BluexBannerAdapter no longer matches the banner adapter base it extends. Its constructor still takes the old config and listener types (AdzConfig, AdPlatConfig, AdListener). It should take the same banner config, platform config and banner callback types as the other banner adapters, so the module compiles and the adapters stay consistent.

Right now BluexBannerAdapter imports config.AdzConfig, config.AdPlatConfig and listener.AdListener. Its constructor passes those straight to super. BannerAdapterBase now expects a BannerAdzConfig, an AdPlatDistribConfig and a BannerAdCallback, so this call no longer lines up. The Ortb S2S, Mintegral native and Maticoo banner adapters are being moved to that same signature. The fix here is the same kind of change: I swap the imports for lorveno.BannerAdzConfig, lorveno.AdPlatDistribConfig and adlistener.BannerAdCallback, and retype the constructor parameters. I keep the parameter names and the super call as they are.

I could keep the old types and convert them inside the adapter. That would add glue code that no other adapter has, so I won't. The body may still use APIs from the old listener or config classes. I still need to check for those, and also check how the banner controller or factory builds this adapter, probably by reflection with this exact signature. A test should build BluexBannerAdapter with the new types. It should also check that load results reach the BannerAdCallback.